When I play a song from the queue and then go back to the full player, it still shows the song that was playing before. Also, renaming a different phone song can overwrite the title of the playing song. The full player should show the song the queue started, and renaming one phone song should only change that song's title.

Two things go wrong in PlayerFragment. When the queue fragment is popped and the player view comes back from the back stack, nothing refreshes it, so the title and play state stay at whatever they were before. I'll add a cycle() override that calls checkAlreadyPlaying(), so the view reloads the manager's current song and state. I'm assuming the base fragment calls cycle() when it returns, which I still need to confirm. The second problem is in onSongRenamed. It matches songs by YouTube id, ignoring case. Phone songs probably have no meaningful YouTube id, possibly an empty one that is shared, so renaming any phone song copies the new title onto the current song. Only saved phone songs can be renamed, so I'll match on getId(), the media store id, and still copy only the title.

The test in PlaybackTest extends the queue scenario. It starts A, B, C, switches to C from the queue, and presses back. It then checks that the player title is "C". After that it renames A to "A2" through the song menu and asserts the current song is still "C". For this, MusicsTest.choose and answer need to become package-visible.